When a field value in the e-billing XML is delivered by the parser in several pieces, only part of it ends up in the imported data. An entity such as &amp; in an invoice line description is a typical trigger. The full text of each field should be kept, with surrounding whitespace removed only from the whole value, so descriptions like " huur &amp; koffie " come through as "huur & koffie".

Right now `characters` builds a string from each fragment it receives, trims it, and puts it into `htHeaderVatRow` or `htLineRow` under `sCurrentFieldName`, overwriting what was there. SAX may call `characters` more than once for a single element, and a parser commonly splits text around an entity reference. So a value like " huur &amp; koffie " gets stored one trimmed piece at a time, and only the last piece survives. Trimming each piece also drops the spaces between the pieces.

I'll have `characters` append the untrimmed fragment to the value already stored for the current field. `endElement` will then trim the whole accumulated value while `sCurrentFieldName` is still set, before clearing it. It uses the same `bFactuurkop`/`bBtw`/`bFactuurregel` checks to pick the table. Appending relies on a non-null starting value. I still need to check that the start-element handling seeds each field with an empty string, because otherwise the concatenation produces "null…" and the trim call on a field that was never filled throws a NullPointerException. Collecting into a separate buffer would also work, but accumulating in the tables keeps the change small. The test should add a line field that has an escaped ampersand and leading and trailing spaces, and assert that it reads back exactly as "huur & koffie".